The schedule screen misjudges whether anything has changed. On leaving, it compares the saved schedule with the new one by reference, and it compares the times against initial values that are apparently never set. It can also send a stale schedule after a parse failure. Unchanged schedules should exit quietly, and failed builds should send nothing.

I see three related problems in ScheduleFragment. The back-out check compares encodedSchedule == scheduleData. Two schedules with identical content but different instances therefore fail the check, so goBack() is not reached and the user is treated as having changed something. That has to become equals(). The same check compares the time texts with initialTimeFrom and initialTimeTo. Nowhere in this setup are those captured after the times are restored or defaulted, so they probably never match. I'll record them right after the setDefaultTimes() branch, once the views hold their final values, and before the switch listener is registered.

In the send path, a ParseException from presenter.buildSchedule is only printed. Execution then falls through, and whatever scheduleData already held gets sent if it is non-empty. Returning in the catch stops a stale schedule from going out. I'm also updating the comment that described the old fall-through. A test should cover three cases: an untouched screen with an equal but distinct schedule string goes back, edited times do not, and a parse failure sends nothing.